When a date is clicked, the calendar date item's lookup for that date's index is launched on a dispatcher borrowed from the news article view model. The calendar should not depend on an unrelated feature's class for its threading; it should use the standard IO dispatcher the rest of the app is moving to.

In the click handler, DateItemBindingImpl sets clickedDate on the view model. It then launches FindDateIndex in the view model's scope and calls selectDate. The context for that launch is NewsArticleViewModel.backgroundContext, so a calendar binding imports a news-feature view model just to get a dispatcher. Other places, such as RecordToggleListener, ThreadInfoViewModel and the stream extensions, are switching from app.lifecycle.flow helpers (ThreadDispatchers, LifecycleDispatchers) to kotlinx Dispatchers.IO. Those helpers are probably meant to be retired.

I will pass Dispatchers.getIO() instead and swap the import. I won't route through another app-specific holder, since the aim is to drop that indirection. The launch mask of 2 and the null start argument stay as they are, and clickedDate is still set before the launch. I assume the old backgroundContext was an IO-style pool, but that still needs a check. A test should confirm that clicking sets clickedDate, runs FindDateIndex off the main thread, and still calls selectDate.